Several methods have names that do not say what they do. The frame-drawing call on AnimationData is named drawFrame2, and the companion's per-tick positioning call is named update2. Callers like the hero-selection screen are hard to read because of this. Give these operations clear, descriptive names with no change in behaviour.

On this selection screen, case 1 draws the intro animation through ResourceLoader.splitData[2].drawFrame2. The hero preview calls previewPlayer.companion.update2() before handleSpecial and draw. AnimationData has only this one single-frame renderer, so the "2" suffix tells a reader nothing. In Player2 the same update2 call sits next to clampToBounds in the per-tick path, which suggests it makes the companion track its owner. The name follow says that. I am renaming the methods and not adding wrappers beside them, because keeping both names would only prolong the confusion.

The rename has to reach every caller, or the build will fail. That means Companion.draw, Sprite.draw, Player2's draw and update paths, Projectile, GameCanvas's icon drawing, and AnimationData's own draw-and-advance helper. I will also search the rest of the project for leftover uses. The arguments and call order stay exactly the same, so no test of new behaviour is needed. Success means it compiles, and the intro and the preview render the same as before.